LifecycleProvider refers to the lifecycle through the opaque type androidx.lifecycle.t_2 and imports Factory from di.Factory. It should use the real androidx Lifecycle type and Dagger's Factory interface, so the crash module's dependency graph matches what its consumers expect.

Right now LifecycleProvider declares provideLifecycle and getLifecycle as returning androidx.lifecycle.t_2, and it implements a Factory imported from di. provideLifecycle asks ContextHelper.INSTANCE for a lifecycle on every call. It checks the result with Preconditions.checkNotNull and then returns it. The dependent code is moving to androidx.lifecycle.Lifecycle and dagger.internal.Factory. That includes CrashModule.provideLifecycle, CrashViewModelFactoryProvider's Provider<Lifecycle> and UserProfileServiceImpl's @ApplicationLifecycle parameter. If this provider kept the unclear t_2 type, the binding would not line up with those consumers.

I'm only changing type names here. The fetch-every-call behaviour and the null check stay as they are. I'm swapping the import rather than adding an adapter, because the shape of the interface is the same. I still need to check that ContextHelper.lifecycle() now returns Lifecycle. A test should confirm that provideLifecycle returns a non-null Lifecycle, and that getLifecycle returns the same value that ContextHelper gives.